When the app crashes, our uncaught exception handler writes the crash log to the show/log folder on external storage and then just returns. The system's crash handling never runs, so the process is left hanging. After logging, the crash should go on to whatever handler was previously installed so the app actually terminates.

MyExceptionHandler is a singleton with a private constructor that does nothing. Its uncaughtException method writes the crash details under PATH inside a try/catch, and the catch only prints the stack trace. After that the method returns and nothing else happens. Once this handler replaces the platform default, the original handler never sees the exception. That means no system crash dialog and no process termination, and the app is probably left frozen in a broken state.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and keep it in a final field. After logging, I delegate to it. The capture assumes the singleton is built before the app installs it as the default. If the constructor runs after installation, the captured handler is this instance itself, and delegating would recurse. So I skip delegation when the captured handler is null or is this, and in that case I kill the process with android.os.Process.killProcess on myPid.

A test should check two things. First, a previously installed handler receives the same thread and throwable. Second, the log is written before that hand-off happens.